The news page in the no-lazy page fragment can only draw plain news rows: text-only, one-picture and three-picture items, plus section titles. Feeds that carry video stories, in a large single-video style and a card style, and the "slow_live" live plate have no row to draw them. They fall through to the picture-count rules or are not shown properly at all. The page should show big video items, card video items and the slow live plate with their own layouts. That way the feed looks the way the backend intends, and these stories are not shown as ordinary news.

Today `register` gives `NewsTitle` its own binder and links `Information` to three binders through a class linker. That linker counts the comma-separated entries in `thumbnail`: three or more selects `NewsItem3Binder`, one or two selects `NewsItem1Binder`, and an empty thumbnail selects `NewsItem0Binder`. The linker never reads `info.style`, so a video item is routed only by how many pictures it has. `PLATE_ROWS` is an empty list, which means, going by its comment, that every plate is broken into a header and item rows and none is drawn as a single row. `Plates.Plate` has no registration at all.

I plan to check `info.style` first in the existing linker. "big_video" goes to a big video binder and "card_video" to a card video binder. Everything else keeps the picture-count rule, so ordinary news renders exactly as it does now. I prefer this to a separate class or a wrapper type because the style already arrives on `Information`, and the comment at the top says every row binder is registered here. For the live plate I add "slow_live" to `PLATE_ROWS` and register `Plates.Plate` with a single slow-live binder. With only one plate-row style so far, the linker can return that binder every time. When a second plate style joins `PLATE_ROWS`, the linker will need to branch on the plate's style.

Other work remains outside this file. The three binders and their layouts have to exist. The code that flattens plates into adapter items probably needs to consult `PLATE_ROWS` so that a "slow_live" plate is passed in as one `Plates.Plate` item rather than expanded. That path still needs a look. A test should check several cases: each video style maps to its binder even when the thumbnail has three or more pictures, an unknown or null style still follows the picture-count rule, and a slow_live plate resolves to the slow-live binder.